In the file-type dialog on the home screen, the local variable for the "others" option row (the layout looked up by R.id.othlay) is named voiceNotesLayout. Nothing about that row concerns voice notes, so the name misleads anyone reading or extending the dialog's click handling. It should be named after the option it actually represents. Behaviour must not change.

In Activity_Home the type dialog looks up one LinearLayout per file category. There are rows for videos, audio, pdf and othlay. The othlay row sits next to otherFileRadioButton (R.id.othr), and everything around it refers to "other" files. Its variable is nonetheless called voiceNotesLayout, probably a leftover from an earlier label. The mismatch makes the click listener attached to it further down read as if it handles voice notes. That is confusing, because it sits beside the pdf and audio handlers.

I'm renaming the local to othersLayout so it matches othlay and othr. It is a method-local variable, so only its declaration and the single setOnClickListener call use it, and no other file depends on it. I'm keeping the layout id as it is, since the XML may reference it elsewhere. The listener body stays untouched. Related files are getting similar naming cleanups, such as idleText becoming recoveringText in UiStrings. Here no test is really needed beyond the project compiling and the "others" row still opening its fragment when tapped.